The gift record screen gives no feedback when a request fails. The onFail callbacks are empty, so the user never sees the error and may be left looking at a spinner. Failures should show their message the way server messages already do. A first-page reload should also not leave stale rows on screen.

In GiftRecordActivity both request callbacks have empty onFail bodies. A network failure sends nothing to the handler, so whatever the handler does for other results (probably dismissing a progress dialog and showing userMsg) never happens. I'll route failures through the existing 1002 path: set userMsg to the error and send 1002. The fragments are getting the same treatment, so behaviour stays consistent. I'm reusing 1002 rather than adding a new code because the handler already knows how to present a message. I still need to check that 1002 here shows userMsg and hides the dialog.

When page is 1, prizeLsOne and prizeLs are cleared but the adapter isn't told. If the request then fails, the list keeps its old rows while the adapter's data is empty. Calling giftRecAdapter.notifyDataSetChanged() right after clearing fixes that. A test should fail the first-page request and check that the list is empty and the error message appears.